The workbench menu and the portal components can no longer open the core-flow screens. The information list, the workflow list, and the "new record" detail screens for information and workflow are now registered under new route paths: "/coreflow/info", "/coreflow/flow", "/coreflow/info/detail" and "/coreflow/flow/detail". The old activity-named paths no longer resolve, so taps on menu entries and add-menu items fail to navigate. Every caller needs to use the new paths. The workbench menu view also needs to keep working with the menu adapter's renamed data setter.

In the workbench menu view, a menu tap splits the entity's link on "/" and uses the last segment as appId. If the link contains "/app/!/information", it builds "/coreflow/InfoActivity". If it contains "/app/!/workflow", it builds "/coreflow/FLowActivity". navigateToAddEntity does the same for the add menu by entity type: "dataflow" goes to "/coreflow/InfoDetailActivity" and "workflow" goes to "/coreflow/FlowDetailActivity", each with action 1. These paths follow the old activity-name convention, and one of them even has the odd "FLow" casing. Now that the core-flow screens answer to short lowercase paths, ARouter finds no match for the old strings, and the user's tap does nothing useful.

The fix is to swap each string literal for its new path and leave the extras unchanged. That means "title"/"appId" for the lists, "appId"/"infoTitle"/"action" for the info detail, and "workflowId"/"workTitle"/"action" for the flow detail, so the receiving screens still get the same keys. I could add shared constants for the paths, but every other caller here passes raw literals. The app-start detail activity, the app-content component view and WorkBenchPublicMethod all need the same edit, so I'll keep the literals and update each call site consistently.

In the same file, the menu adapter's setter is now setList, so both places that set menuEntities must call it. addAdapter still uses setData. The link-splitting behaviour stays as it is, including a link with a trailing "/", which yields an earlier segment as appId. After this, I still need to search the rest of the project for leftover "/coreflow/...Activity" strings. A test should check that each menu link type and each add-entity type builds the new path with unchanged extras, and that types other than dataflow and workflow only close the menu.